The share-dialog tests start the share screen from a hand-written intent: a made-up locale extra, JSON episode and series names, an icon and an isVideo flag. None of that is guaranteed to match what the audio player really sends when a user taps its share button. So the tests can pass while real sharing is broken. I want these tests to reach the share screen the way a user does: open a downloaded sample episode in the audio player, tap share, and check the Facebook, Twitter, email and offline behaviour against the real episode and series names.

Right now `open(locale, online)` builds an Intent by hand. It sets "Locale", "episodeName" and "seriesName" as small JSON objects, plus "seriesId", "episodeId", "icon" and "isVideo", then builds `ShareDialog` straight from that. The assertions then expect "Ep 1 Hello" and "Hong Kong Life", or the Japanese episode name when "japanese" is passed. These values exist only in the test. If the player renames an extra or changes how it fills the names, these tests will not notice.

I'll drive the real path instead. I call `SampleContent.install("YH0001", "EP10001")` so the episode exists on disk. Then I build `AudioTSActivity` with only the extras a launcher would give it: seriesId, episodeId and mediaType "Audio". I click `R.id.rightbutton`, which is the player's share control, and take the intent the player starts. The player may start other things before the share screen. So I loop over `getNextStartedActivity()` until the component class is `ShareDialog`. If the share screen never starts, the loop gets a null and throws a NullPointerException, which is fine for a test. The offline branch stays as it is and works on the built `ShareDialog`.

Because the names now come from the sample content, the expected strings change to "Welcome" and "Daily English". The LINK constant keeps the same seriesid. The locale parameter goes away because the player no longer takes a locale from an extra. For the Twitter case I set the locale with `@Config(qualifiers = "ja")`, so the device is Japanese the way a real user's would be. The expected tweet there is still "Welcome". That is probably what the sample content and the player give under that locale, but I need to confirm it against the sample data rather than assume the old Japanese-name behaviour still holds.

Launching the real player brings in static state. `AudioTrackDeviceService.isOnPlayerScreen` and `AudioTSActivity.audioTrack` are statics, and they would leak into the next test and the next player instance. So I add an `@After` tearDown that sets the flag back to false and the track back to null. Each test now throws Exception, both because of `open` and because `install` can fail on I/O.

The offline test calls `open` twice in one test, so the sample episode gets installed twice. `SampleContent` unzips each entry with `Files.copy`. Without a replace option, the second run throws when a file already exists. I'll pass `StandardCopyOption.REPLACE_EXISTING` there so installing again overwrites the files. That is also the more honest behaviour for re-downloading an episode. The other choice was to skip install when the folder exists, but that would leave a half-written earlier extraction in place.

Here is what the tests should pin down. Facebook's quote uses the real episode and series names with the audio wording and the deep link. The tweet text is filled from the player's episode name and the statuses service gets the call. The email chooser carries the subject and a body that uses the same episode name. When offline, Facebook and Twitter show their toasts and the dialog finishes. Together they prove that what the player hands to the share screen is enough to produce each of these.